In FeedHorizontalStyleView.getView, the cached style bean is held in a local variable named template2. The name is unclear and hides that the value is the slot's cached style. Rename it so the method reads plainly. Behaviour should not change.

Right now getView calls JsonCache.hasLocalJsonWithRecode(mAdslotStyle, 0, null) and keeps the result in template2. If that bean is non-null and its getStyleJson() is not empty, it builds a Paser and passes the bean to json2vieWithRecode to get baseView. Otherwise it does nothing, and the listener is never called. The value is the style cached for mAdslotStyle, yet the name suggests a second template of some kind. Someone reading the method has to work out where it comes from to follow it.

I'm renaming it to style in all three places it appears: the declaration, the null and empty check, and the json2vieWithRecode call. Nothing else in the method touches it. The calls and their arguments stay the same, and so do the conditions and the early-exit path. This is a local variable, so no other code depends on its name. No new test is needed, though existing coverage of getView should still pass unchanged.